The favorites onboarding sheet no longer builds. Its view model has renamed its state types and methods. The shared button, clickable and icon helpers it used have moved or been renamed in the design-system packages. Other cashback screens are being moved onto the same packages. The sheet should compile against the current view model and UI library and behave as before. The submit button should be enabled only once loaded data allows it, and tapping a merchant should still toggle it. Loading, error and loaded states should render as they do today, and the close button should still dismiss the sheet.

Today `OnboardingSheet` talks to `CashbackFavoritesOnboardingViewModel` through names the view model no longer has. It references `UiState` with `LoadingState`, `ErrorState` and `LoadedState`, and it reads `hasSelection` to enable the button. It calls `submitFavouriteMerchants`, `isMerchantSelected` and `toggleSelection`. On the UI side it imports `themedClickable` and `ContentButton` under names that are gone, and `CloseHeader` draws its icon through `AppTheme.icons.close()`. Each of these is now a compile error, not a behaviour problem. My job is to point the file at the current API without changing what the user sees or what happens on click.

The view model now exposes a sealed `State` with `LoadingState`, `ErrorState` and `Success`. The button flag is `enableButton`, and the calls are `finishOnboarding`, `checkFavorite` and `toggleMerchant`. I am keeping the semantics one to one. The button's `enabled` stays a safe cast to the loaded state with a `false` fallback, so loading and error keep the button disabled. The submit callback keeps passing the same lambda, which calls `onOnboardingFinished` when the view model invokes it. `checkIsSelected` still forwards `preSelectedMerchantIds`. `ScreenContent` changes its parameter type to `State`, and its `when` has to stay exhaustive over the three subclasses. It should still use `suggestedMerchants` from the loaded state, which I still need to confirm keeps that name on `Success`.

For the helpers, I could rewrite every call site to the new lowercase names. Import aliases are less invasive, though. Aliasing `app.credit.products.clickable` as `themedClickable` and `app.ui2.contentButton` as `ContentButton` leaves the body of the file untouched and keeps the change reviewable. The other cashback screens in this migration already alias `iconTextButton` as `Button` and spacing constants in the same way. I need to check that `contentButton` accepts the parameters the sheet passes, `enabled`, `onButtonClicked` and a modifier. Another screen's `contentButton` call now takes its label as a trailing content lambda rather than a `text` argument, so the signature may not line up directly.

The close icon has no themed replacement I want to depend on. So I use Material's `Icons.Default.Close` inside the existing `IconButton`, with a null `contentDescription`. That needs the material icons imports. Some Material3 API used by the sheet probably requires `ExperimentalMaterial3Api`, so `OnboardingSheet` gets the opt-in annotation rather than a module-wide flag. That keeps the opt-in scoped to the one composable that needs it.

Some things stay as they are. The sheet still dismisses right after the submit call without waiting for the callback, and I am not changing that ordering here. A few comments in the file still mention the old method and state names. I should either refresh them or at least not let them mislead. Whether the `IconButton` still dismisses correctly depends on `onCloseClicked` being wired as before, and nothing in this file alters that wiring.

A test should fix the contract with the view model. With `LoadingState` or `ErrorState`, the button is disabled and the matching content appears. With `Success` where `enableButton` is false, the button is disabled, and it becomes enabled when the flag is true. Tapping it calls `finishOnboarding`, and `onOnboardingFinished` fires only when that callback runs. Tapping a merchant calls `toggleMerchant`, and selection state comes from `checkFavorite` with the pre-selected IDs. The close button should still be present and clickable.